The hunger-syncing helper in the soul-bind manager names its two players p1 and p2. The neighbouring method, applyBuffsAndDistancePenalty, calls them first and second. This mismatch makes the class harder to read and invites mix-ups when editing. The food-sync helper should use the same naming as its neighbours, with the food and saturation behaviour left exactly as it is.

Today syncFoodUpward takes two players named p1 and p2 and first asks HollowingManager whether each one is hollowed. If neither is, it takes the larger food level and the larger saturation of the two and writes both values back to each player, then returns. If either one is hollowed, it skips that merge and calls enforceHunger only on whichever player is hollowed. The logic itself is fine. The issue is the naming: applyBuffsAndDistancePenalty, right below it, uses first and second. Within one class, a reader has to translate p1 to first, and whoever edits both methods can easily swap a pair.

I'll rename the parameters to first and second, and the hollowed flags to firstHollowed and secondHollowed, to match. I'll keep the structure as it is: the same early return, the same Math.max pairing of food level and saturation, and the same per-player enforceHunger calls. The method is private, so no caller's signature changes. Callers pass arguments by position, so they need no edits, though any other helpers in the class that still use p1 and p2 probably deserve a look too. No behaviour changes, so existing tests on hunger syncing should still pass. If one is missing, it should cover the case where neither player is hollowed, checking both get the max values, and the case where only one is hollowed, checking only that player's hunger is enforced.